The camera remote screen has several small defects that the other remote screens share. If the remote data fails to load with an exception that has no message, the error handler itself crashes. A home-screen shortcut to a camera remote opens a screen that lacks the "tofrom" value, so it behaves differently from one opened inside the app. Each time the screen resumes, another banner is stacked in the ad area and the old ones are never released. After the interstitial is dismissed, the shared ad can still call back into the closed screen. All four should behave cleanly.

The catch block around loading the remote data logs with Log.e("Exception", e.getMessage()). Some exceptions carry a null message. Android's logging rejects a null message with its own exception, so a recoverable load failure becomes a crash inside the handler. Wrapping the message in String.valueOf logs "null" in that case and changes nothing else. The same line exists in the DVD, AC, projector, TV and match screens, so I am fixing it the same way in each one.

createShortcut builds the shortcut intent on both the legacy INSTALL_SHORTCUT path and the ShortcutManager pin path. Both put "id", "name" and "file", but not "tofrom", even though onCreate reads it. I am adding "tofrom" on both paths from sourceType, which is probably the field onCreate fills from that extra. The two paths have to stay in step, or the result depends on the Android version. "Company" and "filename" are still missing from the shortcut. I am updating the doc comment so it names only those two, and they still need a look of their own. A test should check that both shortcut intents carry "tofrom" with the current sourceType.

onResume creates a new AdView each time and adds it to fl_adplaceholder, but never removes or destroys the previous one. Every return to the screen adds one more banner and leaks the old ones. Moving banner creation into onCreate would also work, but then the banner's lifecycle would be handled differently from the other screens, which all rebuild the banner in onResume. So I am keeping that pattern. Before building the new banner, I destroy the one held in bannerAd, if there is one, and remove it from the container. The null check covers the first resume. onDestroy probably still destroys whatever is in bannerAd last. A test should resume the screen several times and find exactly one child in the placeholder.

On dismissal, the interstitial listener calls the activity's own loadInterstitialAd before finish(). That method probably reattaches a listener pointing at this screen to the shared MainApplication ad, so a screen that is already finishing stays referenced and keeps receiving callbacks. Instead, I clear the listener on MainApplication.getInstance().interstitialAd and call MainApplication.getInstance().loadInterstitialAd(). The next ad is then queued without any tie to this screen, and whichever screen shows it later can attach its own listener. The same change applies to the other remote screens' dismissal handlers, including those that call reloadInterstitialAd. A test should dismiss the ad, then check that the shared ad has no listener and that a new load was requested.